Every access to an activity's view binding in these helper classes is wrapped in an explicit cast to the activity's generated binding class, for example ((ActivityViewTextBinding) callback.activity.mDataBinding).ivSave. The casts are repeated on nearly every line, and each helper must import the binding class just to cast. This makes the code noisy and hard to read. I want these accesses written as plain field access on mDataBinding, without the casts or the binding imports. The same views must be updated, in the same order, as they are now.

Today VideoLoadRunnable gets the StickerExportCallback from holder.owner and takes its activity from there. Every touch of a view on that activity casts mDataBinding to ActivityViewTextBinding first. In the success branch it gets stickerView and clears the text on its m field when m is set. It stores holder.outputPathOrSuffix in ViewTextActivity.videoPath, enables ivSave, then loads the video into videoView, seeks to 1, sets the azn drawable on ivPlay and starts playback. The failure branch dismisses the dialog, enables ivSave and shows the bl toast. The only reason for the casts is that mDataBinding's declared type is probably the generic base type from BaseNoModelActivity and not the concrete binding class. That is why each caller has to narrow it by hand.

I plan to drop the casts and the ActivityViewTextBinding import and access the fields directly. This only compiles if mDataBinding already has the concrete type as seen through ViewTextActivity. That probably means the activity's base class is parameterised with its binding type, so I still need to check how ViewTextActivity declares it. The other helpers in the package do the same thing: CompletionListener, StickerExportCallback, DispatchRunnable, VideoFormatSaveCallback and the permission callbacks. Each activity involved needs the same typing, or the build breaks. I am not adding a local variable for the binding. Keeping the call shape as it is keeps the behaviour identical and the change easy to read.

Behaviour must not change. The cast on holder.owner to StickerExportCallback stays, so a wrong owner type still fails the same way. The same views are updated in the same order, and the null check on m stays. The main check is that the project compiles. After that, a manual run of both branches should show ivSave enabled, playback starting on success, and the toast on failure.